The popular-cities use case for the booking filter still uses the old icon API. It imports MinskIcon, GrodnoIcon, BrestIcon, MogilevIcon, GomelIcon and VitebskIcon from app.beldaro and passes them to PopularCity through a zalrezoIcon parameter. The icon set and the PopularCity model are being migrated to new names, and widgets elsewhere are being moved at the same time, so this file needs to follow or the module will stop compiling. The result should be unchanged for users: the same six cities, in the same display order, with the same city icons.

Right now the use case builds six PopularCity values: Minsk, Grodno, Brest, Mogilev, Gomel and Vitebsk. Each has a fixed id, gtsu, name, fullName and an icon taken from IconHolderD through the app.beldaro extensions with the "Icon" suffix. These are the fallback cities used when the feature toggle does not supply any. The cause of the work is the wider icon migration. Across the codebase, image parameters named vector, imageVector, image or painter are being unified into zalrezoIcon on the widgets, and icon accessors are losing their suffix (BinIcon becomes Bin, for example). Here the city icons become Minsk, Grodno and so on, and PopularCity's icon parameter is probably renamed to brandIcon, perhaps so it is not confused with the widget-level zalrezoIcon.

I will only update the imports and the named argument at each construction site. I will not touch ids, GTSU constants, the Russian names or the list order. The comment notes that the order is the display order and deliberately not sorted by id, so nothing there should be reshuffled. I could add aliases that keep the old names, but most of the other migrated files switch straight to the new names, so I will do the same.

I still need to check that PopularCity in booking.filter.state actually declares brandIcon. I also need to check that nothing else in the module still reads zalrezoIcon from PopularCity, such as the filter UI that draws the city chips. A test should confirm that the fallback list has six cities in the same order with the same ids, GTSU codes and names. It should also confirm that each city carries its matching IconHolderD icon, so a Gomel/Grodno mix-up during the rename would be caught.